The background blur thread waits forever for the detail popup to show and the anchor view to get a height. If the fragment goes away or the thread is interrupted first, it keeps polling with no end. The wait should stop in those cases instead of spinning on.

Right now run() loops while fragment.detailPopup is not showing or anchorView.getHeight() is zero or less, sleeping 200 ms each pass. An InterruptedException is only printed, and the loop continues. So nothing bounds the wait. If the fragment is detached before the popup ever shows, the thread keeps sleeping and holds references to the fragment and the view. Interrupting it does not stop it either, because the catch swallows the interrupt.

I check fragment.isAdded() at the top of each pass and return when it is false. I also return from the catch so an interrupt really ends the thread. I prefer this to a fixed timeout because it stops exactly when the work becomes useless rather than guessing a limit. If the fragment is removed after the loop exits, the capture step still runs; that case probably needs a look separately. I also update the doc comment. A test should detach the fragment, and separately interrupt the thread, then confirm run() returns without doing the capture.